Paging through lost-and-found items breaks when a "load more" request fails. The page counter has already moved forward, so the next scroll asks for the page after the one that never arrived, and those items are skipped for good. A failed load-more should leave paging where it was, so a retry fetches the missing page.

In LostFoundViewModel the request function builds its query from curPage, which has already been moved forward for a load-more before the call, probably in BasePageViewModel or by the caller. There are three failure paths: the first lambda passed to getLostAndFoundData, which shows network_error; MConsumer.onError; and ErrorConsumer.error. None of them touches curPage, so after a failure it still points at a page that was never loaded. I'll capture the page into a local requestedPage when the request is built. In each failure path I'll step curPage back to requestedPage - 1, but only when isLoadMore is true and curPage still equals requestedPage.

The equality guard matters. If a refresh or another request has changed curPage in the meantime, a late failure must not overwrite it. Keying on the captured value avoids that, which a blind decrement would not. A fresh load (isLoadMore false) is left alone. It probably starts from the first page, and rolling it back would go below it. The success path stays the same. A test should fail a load-more and check that the next load-more asks for the same page number, once for each of the three failure callbacks. It should also check that a failure arriving after a refresh leaves curPage as the refresh set it.